The generated v23 SOAP types in com.lanlalix.navigator.backend.soap.generated.v23 parse integer and boolean fields through app.util.FragmentUtils, a helper from an unrelated app utility package. That ties the SOAP layer to app UI code. Parsing should rely only on the SOAP package's own helpers, with parsed values unchanged.

Today each generated type's property loader, such as loadProperty in DPDsetAddressbookLastUsedResponseType, first checks DPDHelper.isValue. It then hands the element to FragmentUtils.parseInteger for Version and FragmentUtils.parseBoolean for Ack or Confirmed. The value check already lives in DPDHelper, so only the conversion reaches out to app.util. The cleanest fix is to call DPDHelper.parseInteger and DPDHelper.parseBoolean at those sites and drop the FragmentUtils import. I am not keeping a thin forwarding wrapper inside FragmentUtils, because the point is to remove the dependency.

I still need to check that DPDHelper has both methods taking an Element with the same semantics as before. Things to confirm are how they handle whitespace, the text "1" versus "true", and malformed numbers. The "return true" handling and the skip when isValue fails stay as they are. Every other v23 type that imports FragmentUtils has to change the same way, or it keeps the dependency on app.util. Probably a test should feed sample Version and Ack elements through a loader and assert the parsed int and boolean match the old results.